Requests sent from the cloud manager screen go through a separate executor in the home package, not through the request path the screens themselves use to turn an HttpRequest into an OkHttp call. Cloud manager traffic should take that same screens-side path, which handles multipart fields, form fields and raw bodies. It must still use this view model's own configured OkHttp client, with its timeouts, connection pool and post-data interceptor, so behaviour stays consistent.

Right now the view model's `httpClient` implements `execute` by running `HttpRequestExecutor(request, okHttpClient, null)` on `Dispatchers.IO`, cast to a suspend `CoroutineScope` block. It hands over the private `okHttpClient` directly. I want to swap that executor for the screens' `SendRequestCoroutine`. That coroutine's doc comment says it sends the request through the view model's client, so its constructor probably takes the view model rather than a bare client. I'll pass `this@CloudManagerViewModel`, keep the trailing `null` and the same `withContext` shape and cast, and drop the now-unused `HttpRequestExecutor` import. Whether anything else still uses that executor needs a separate look.

For the coroutine to reach the client, `okHttpClient` can't stay private. I'll make it a plain `val` and give it an explicit `OkHttpClient` type so the exposed type doesn't depend on inference. The builder chain itself stays as it is: 15s connect, 20s read and 15s write timeouts, a `ConnectionPool(16, 5, MINUTES)` and `addPostDataInterceptor()`.

Alongside this, the coroutine moves to the named accessors and OkHttp builder calls. Its selection order stays multipart first, then form, then raw body. `headers` must be non-null. Tests should cover one request of each kind and confirm the view model's client, including its interceptor, is the one that sends them.